The subscription management screen has four tabs (users, teams, leagues, races) that share one message area. A reply that arrives for a tab the user is not looking at can overwrite that area: it can show another tab's "nothing subscribed" text, or hide the current tab's own message. When loading a further page fails, the list keeps its loading state and the page counter has already moved past the page that never loaded. After a pull-to-refresh on the races tab, old event timelines are still shown for matches whose data has changed. Each tab should show only its own state, and a failed page should be retried on the next load.

Each tab's success listener handles the reload cases, where flash_type is 1, 2 or 4. It stores the returned vector and then always toggles visibility. An empty result hides that tab's list layout, shows layout_msg and sets tv_msg to that tab's text. A non-empty result shows the list and hides layout_msg. Nothing in that code checks index_top. If the user switches tabs while a request is in flight, the late reply rewrites the shared message view for the tab now on screen. The result is the wrong text, or a message hidden that should stay visible.

My fix is to keep the data work unconditional and put only the visibility and text changes behind a check that index_top matches the tab that owns the reply. The vector is still stored and the adapter is still rebuilt when there is data, so the list is ready when the user comes back. I do not want to drop off-tab replies entirely. That would leave the stored data stale and the adapters unrebuilt. I also add a line in setView_top that hides layout_msg whenever the tab changes, so one tab's message is not carried over into the next. Whether setView_top or the reload it triggers then makes the newly selected tab's own empty state visible again is something I still need to check. The existing comment on the user branch changes too, so it says the view switching applies only while that tab is selected.

The error listeners reset the swipe-refresh state but do nothing for load-more, where flash_type is 3. The page counter was probably incremented before the request went out. After a failure, the next scroll would then ask for the page after the missing one. The list's loading footer is also never finished. For each of the four tabs, when flash_type is 3, I decrement the matching page_dingyue_* counter and call completeLoad on the list. That way the same page is requested again and the list accepts another load. I should confirm that the success path increments the page in the same way; if it does not, the decrement would go below the starting page.

The races tab has scheduleHashMap. It caches the timeline view drawn for each race id in ScheduleAdapter, and nothing ever clears it. After a refresh, a race whose events have changed still binds its first-drawn timeline. I clear the map in the non-empty reload branch, just before initData rebuilds dingyue_raceVec_show and a new ScheduleAdapter is set. An empty reload leaves dingyue_raceVec_show and the old adapter as they were, so I leave the cache alone there too. The field's doc comment says the map is filled and read only by ScheduleAdapter, and the comment next to the put in the adapter says it is never cleared, so I update both.

There are edge cases. An off-tab empty reply now leaves the hidden tab's list layout and its old adapter untouched, even though the stored vector is empty. Some later path has to sort out that tab's layout when the user returns. A load-more failure happens while the swipe widget is also reset, and that part is unchanged. Clearing the cache while rows are still on screen is fine, because the new adapter rebinds every row.

Tests should cover four things. First, switch tabs, then let a delayed empty reply arrive for the previous tab, and assert that layout_msg and tv_msg still reflect the current tab. Second, fail a load-more on each tab, and assert the page counter is back to its earlier value, the footer is finished, and the next scroll asks for the same page. Third, refresh the races tab with changed event data, and assert that the timelines are redrawn rather than reused. Fourth, switch tabs after an empty result, and assert the old message is not still showing.